When the app launches, chat for the signed-in account is not set up as part of startup. It only becomes available later, if at all. Chat should begin during application initialization, right after account preferences load, so it is ready when users reach messaging features.

In Globals, the MultiDexApplication subclass, startup runs a series of steps with LogTimer markers. Under the "initBcAccount" marker, the only work today is BcLib.getInstance().loadPrefsAsync(). Nothing there starts the chat connection, so chat is probably brought up lazily elsewhere or not at all until the user navigates to it. I want chat started at the same point as the rest of the account init, so I'm adding a static AccountManager.startChat() call immediately after loadPrefsAsync and importing AccountManager from the utility package. I'm placing it inside the existing "initBcAccount" timing block rather than in a separate step so its cost shows up with account init.

Because the prefs load is asynchronous, startChat can run before the prefs are ready. It has to cope with that, either by waiting for the load or by doing nothing when no user is signed in. I still need to check that startChat is safe to call more than once, since other code may also start chat, and that it doesn't do blocking work on the main thread during onCreate. A test should check that with no signed-in account startup doesn't fail, and that with an account chat starts exactly once.